Across the info-flow card views, including the GIF grid used in scenes recommendations, layout parameters are built with bare -1 and -2 width and height values. Readers have to remember what those numbers mean, which makes the layout code hard to review and easy to get wrong. The sizes should read as match-parent and wrap-content, with no change in how anything lays out.

In ScenesGifGrid the two horizontal LinearLayout rows are added with LayoutParams(-1, -2), and the second row's layoutParams4, which carries the 1dp top margin, is built the same way. Those integers equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the rows fill the grid's width and wrap their height. I'll swap in the named constants. Since they are compile-time constants with the same values, the layout doesn't change. It only reads better. The file doesn't import ViewGroup yet, so I need that import. The nested LayoutParams reference stays as it is, because only the arguments change.

I'll apply the same treatment to the other cards that use these literals, such as ScenesRecommendCard, SpecialFooterCard and RankCardView. There I'll leave the explicit pixel sizes and the numeric gravity arguments alone, for example the 1 pixel divider height and gravities 48, 5 and 80, because only the size literals are in scope. I also need to check the earlier layoutParams2 in this file, which probably has literal sizes too. No new test is needed beyond confirming the build and that the grid still renders the same.